In the gas history accumulative list, load-more keeps firing after the last page has arrived whenever the rows already fill the screen, so the list keeps asking for data that does not exist. Once a short or empty page comes back, load-more should stop, and it should work again after the list is reset.

Right now disableLoadMoreIfNotFullPage only calls mAdapter.disableLoadMoreIfNotFullPage(mRvContent). As I understand that adapter helper, it checks whether the visible rows fill the RecyclerView and turns load-more off only when they do not. The presenter calls this hook when a page comes back short or empty, which means there is no more data. When the earlier rows already fill the screen, the helper leaves load-more on, so scrolling to the bottom keeps requesting pages past the end. I keep the existing call and then explicitly call setEnableLoadMore(false), because what matters here is the page size, not how much of the screen is filled.

The flag then stays off, so resetData must turn it back on with setEnableLoadMore(true). It does this right after resetCurrentPage and clearing mGasHistoryAccumulatives, so a refresh or new query can page again. A test should check that a full-screen list followed by a short page stops load-more, and that a reset brings it back.